Several comments in GunsActivity describe their scope wrongly. They refer to "both methods" or "either batch", which the code does not clearly match. They also claim the Crossbow is the only entry in the class with a stats table, and that stats and attachments are null for every entry in the class. That last claim contradicts the gun entries, which get the "Gun Attachments" text. I want these comments to state only what is true for the entries they describe, so readers are not misled about which entries may carry null fields.

The code builds each screen entry with a GunDetail, and the comments try to state facts across groups of entries. Several of them are now wrong. Near the first gun entry, a comment says every entry "in both methods" gets the "Gun Attachments" text. But the class has many add methods, such as addBows and the one holding the C4 entry, so "both methods" no longer names anything clear. The comment on the sights, stocks and maps, next to upperPm2Detail, says stats and attachments are null for every entry in the class. That contradicts the gun comment, because gun entries set attachments to "Gun Attachments". A maintainer relying on it could wrongly conclude that attachments are always null on this screen.

The fix is to narrow each claim to what it actually covers. The gun comment should say every gun entry gets that attachments text. The Crossbow doc on addBows should contrast it with the melee weapons, instead of claiming it is the only entry in the class with a stats table. The gun entries probably carry stats too, so that "only" claim is doubtful. The C4 note should drop "in either batch" and simply say C4 is the only entry with no details HTML, so the details view receives null for it. I should confirm that last claim still holds by checking the other setGunDetails calls. The upperPm2Detail comment should say the null stats and attachments apply to the sights, stocks and maps themselves.

This is comment-only work, so runtime behaviour stays the same and nothing else needs changing. No test is meaningful beyond checking that the project still compiles.